Two provider tests in AddAndServeTest, providerServesThePacksAndTheirFiles and providerPaths, each open with the same three lines of setup. They build two sample packs with a Play Store link, store them in Hawk under "sticker_packs", and download the files of the first pack. The copies can drift apart. The setup should live in one place so both tests stay in step.

Both provider tests build samplePacks(2), set androidPlayStoreLink on each pack, put the list in Hawk under "sticker_packs", and call downloadFiles(packs[0]). So the state they check is two packs stored the way the download stores them, with files present only for pack "0". If one copy of this setup changes (a different link, another pack, files for pack "1"), the two tests would quietly be checking different states. I'll move the setup into a private helper in the test class, with a short doc comment on what it leaves behind, and have both tests call it. Neither test uses the packs list after setup, so the helper can return Unit.

The assertions stay exactly as they are: metadata rows "0" and "1", the stickers of pack 0, and the path checks. Nothing under test changes. This is the same clean-up the pack-loading tests are getting for their repeated "filesDownloaded" records. The check is that both tests still pass unchanged once they call the helper.